On the search screen, submitting with no search type set crashes instead of doing nothing, as the comment says it should. Also, opening the date range fills both dates with a stale "today" rather than the current date, which matters if the screen stays open across midnight.

The dispatch switches directly on the String `type`. A Java switch on a null String throws a NullPointerException, so the documented promise that "any other value, including null, starts nothing" does not hold. I map null to an empty string inline, and no case matches it. I prefer this to an explicit null check wrapped around the whole switch because it keeps the existing structure and falls through cleanly. A test should pin down that a null type launches no activity and does not throw, and that "2" still starts FaqiActivity with type_back0 set to "search_back".

When ll_select_date1 is clicked, the code formats `todayMillis` into both date fields. That field is probably set once, earlier, so it can go stale. I refresh it from System.currentTimeMillis() right before formatting, which also keeps the stored value in line with the displayed text for any later range logic. A test should check that both fields show the current date at the moment of the click.